The Roku remote screen's data binding exposes no typed reference to its app title text, so code that wants to set or read the title has to look the view up by hand. The binding should expose the title as a TextView, just as it already exposes the header, pager, footer and overlay.

RokuRemoteBindingImpl's constructor currently passes thirteen views through to RokuRemoteBindingBase: the logo, play and stop buttons, two TextStateBinding includes, the thumbnail, menu button, icon, header, root layout, pager, footer and overlay. There is no slot for the title. The base class gains a public final titleText field, and its static bind maps fourteen binding slots (0 through 13), with the title at index 13 (tag binding_13), and calls the Impl with a trailing TextView. So the Impl constructor has to accept that extra TextView and forward it to super. That requires importing android.widget.TextView.

I am appending the parameter at the end rather than slotting it in by position. That keeps every existing argument order intact and matches the base constructor's new signature. The local-field count of 4 in the base is unchanged, because the title is a plain view and not an observable. Any other caller that builds RokuRemoteBindingImpl directly probably still needs a look. A test should inflate or bind fragment_roku_control and check that titleText is non-null and is the view tagged binding_13.